The composable bodies in this module use several different names for the same composer. This file casts to UiComposer and calls shouldRender, startGroup, endGroup, startNode, currentLocals and skip. Neighbouring files use ComposeContext, SlotComposer or short opaque names, each with its own method spellings. Reading or reviewing the code therefore means translating between vocabularies, and it is easy to miss a mismatched group or node pairing. This file should use the single shared composer type and the runtime's standard operation names, as the other files do, with no change in what gets emitted.

Each case of the `ContentLambda3` dispatcher casts `composerArg` to `UiComposer`. It then checks `composer.shouldRender(changed & 1, (changed & 0x11) != 16)` and falls back to `composer.skip()` when the check fails. Inside, it opens replaceable groups with `startGroup(key)` and closes them with `endGroup(false)`. Layout nodes are opened with `startNode()` and closed with `endGroup(true)`, and locals are read through `currentLocals()`. Other calls in the same file already use the standard names: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `inserting`, `createNode` and `compoundKeyHash`. So the file is a mix of two vocabularies for one object.

The fix is to cast to the shared `Composer` type and use the standard names throughout. That means `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `startReusableNode` and `currentCompositionLocalMap`. The other files moving in step use exactly these names, so I match them and do not invent a local alias. A thin adapter that keeps `UiComposer` and forwards to `Composer` would avoid touching call sites. It would also keep the second vocabulary alive, which is the thing causing confusion, so I rename directly.

The boolean passed to the closing call is the detail I have to preserve. `endGroup(false)` closes a replaceable group and becomes `end(false)`. `endGroup(true)` closes a node opened by `startNode()` and becomes `end(true)`. After the rename one method closes both kinds, so the argument is the only thing that tells them apart. In the notification list this affects the text column and the row: each `startReusableNode()` must be matched by exactly one `end(true)`, in the same nesting order as before. The divider branches open one of two keyed groups and share a single trailing `end(false)`. That shape stays, and so do the literal keys -1215720366/967393540 and 2106762675/885152707, because changing a key would change slot identity.

The reload case needs a second look because it returns early. The reload branch calls `startReplaceGroup(1683890802)`, emits the button, calls `end(false)` and returns. Every other path opens 1683889350 for the loading indicator and closes it. Renaming must not move the `end(false)` after the `return`, or the group would stay open on that path. The skip condition masks also stay exactly as written, `0x11`/`16` here. Some other files use `3`/`2`, and I should not "harmonise" those values, since they belong to each lambda's own parameter count.

The rest of the file needs checking for any remaining `UiComposer` reference, for example in the non-inserting branch of the node setup or in helpers it calls. Callees such as `CommonWidgets`, `TextElement`, `Dividers` and `TicketRows` receive the composer as an argument. Their parameter types probably also need to accept `Composer`, and I should confirm that. Once all files have moved over, the old type and its method names should have no callers left.

A test should pin down that behaviour is unchanged. With the skip bits set, the body must call `skipToGroupEnd` and emit nothing. For a list of n notification types it must emit n rows with n−1 dividers, and a ticket list must show the same divider rule. The group start and end calls must balance on both the reload path and the loading path. Recording the sequence of group keys and node opens and closes before and after the rename, and comparing the two, would catch a swapped `end` argument or a lost call.